The comment in CustomToast.setGravity says relative START/END gravity is resolved from the view's layout direction, so setView or setText2 must be called before setGravity. That ordering rule is misleading. The comment should describe what the method actually does, so callers stop working around a constraint that does not exist.

On JELLY_BEAN_MR1 and later, setGravity passes the gravity through Gravity.getAbsoluteGravity using context.getResources().getConfiguration().getLayoutDirection(). It never consults the view, so START/END become LEFT/RIGHT based on the context's configuration, and no view needs to exist yet. The comment above that block still claims the view is read and demands that setView or setText2 come first. Someone reading it could reorder calls for no reason, or wrongly assume the view's own layoutDirection is honoured.

I am only correcting the comment to name the context's layout direction and to say setGravity works with or without a view. I could instead change the code to read the view's direction to match the old comment, but that would bring back the ordering dependency and a null case when no view is set. The behaviour is unchanged, so no test or other code needs adjusting.